Fragments built on CommonRefreshFragment, including SelectPeriodFragment, each cast mBinding to FragmentCommonRecyclerListBinding just to reach refreshLayout or other views of the shared list layout. That boilerplate is noisy and easy to get wrong. The views should be reachable directly, with no casts.

Right now SelectPeriodFragment.initData calls super.initData, then casts mBinding to FragmentCommonRecyclerListBinding twice so it can turn off refresh and load-more on refreshLayout. As the comment there notes, that leaves the list filled only by the single mViewModel.initData request. ClassGroupFragment, ClassLeaderListFragment, SchoolClassDeatailsFragment, LearningProgressFragment, SchoolClassFragment, ActivitiesUserInfoFragment and RegistrationDetailsFragment repeat the same cast to reach refreshLayout, recyclerView or viewFooterContent. The cast is needed because mBinding is probably declared with a looser binding type even though these fragments all sit on the common recycler list layout.

I want to fix this once, at the field's declared type in CommonRefreshFragment, so every subclass reads mBinding.refreshLayout directly. The other option is a per-fragment helper, which would just move the duplication around. Once the casts are gone, the FragmentCommonRecyclerListBinding import in each subclass is unused and should be removed. I still need to check whether any subclass inflates a different layout, because a typed field would break it. The test is mostly compilation. Behaviour should not change: refresh and load-more stay disabled here and in the other fragments.